On the onboarding permission screen, every recomposition of the pager route re-runs the permission handling. The same actions for an unchanged permission state are sent again and again. The view model gets repeated PermissionGranted or RequestPermission actions, the log fills with duplicate entries, and the POSTER_SHOWN analytics event for the location permission dialog is counted more than once. The side effects for each permission state should fire once each time that state changes, not once per recomposition. This keeps analytics accurate and stops repeated permission requests.

Right now the `when` over `state.permissionState` runs straight from the composable body. Logging, `viewModel.sendAction(...)` and `analytics.trackEvent(...)` all run on every recomposition. The comment above the block already admits that the same actions go out again for the same state. For Granted, ShouldShowRationale and the fallback branch, that means duplicate actions to the view model and, for the rationale case, a duplicate poster-shown event. The one-time effects belong in a side-effect API that Compose runs only when a key changes.

I'll wrap each branch's work in a `LaunchedEffect` keyed on `state.permissionState`, so it runs once per new state value. PermanentlyDenied needs more care. Only its log line moves into an effect. The settings-dialog logic guarded by the remembered `desiredResume` flag is UI that has to stay in composition, so it stays outside. Inside the effect lambdas, `this` now refers to the coroutine scope rather than the fragment. The `Action.RequestPermission` calls therefore need `this@OnboardingFragment`. I'll update the comment to describe the new behaviour.

One edge case to keep in mind: if the state is replaced by an equal value, the key does not change and the effect does not re-fire. That is the intent. A test should recompose the route several times with the same permission state and check that PermissionGranted, RequestPermission and the POSTER_SHOWN event are each sent exactly once. It should also check that a change to a different state triggers the new branch's actions.